In MoreListDialog, the places where a new adapter is attached to the list view each cast the adapter to its concrete type first. The casts add noise and tie those calls to specific adapter classes. The adapter should be attached directly, with behaviour unchanged.

Today, when the dialog switches to plain string items, it clears selectedValues, builds a new StringAdapter and passes it to listView.setAdapter with an explicit cast to StringAdapter. setKeyValueItems does the same with a fresh KeyValueAdapter, built from the items and a new, empty checked list, and casts it to KeyValueAdapter. The casts repeat the concrete type that was just assigned. The assignments only compile if the declared type of the adapter field is something both classes share. Both adapters are probably list adapters under a common base, so setAdapter should accept the field as it is. I still need to confirm the field's declared type, because the casts may be hiding a mismatch.

The plan is to drop both casts and pass the adapter field straight to setAdapter. I am not moving to a local variable of the concrete type, because the field is what later code reads. Nothing changes at runtime: the objects, the cleared selection and the fresh checked list all stay as they are. Nothing else needs to change if the code compiles. A test should check that after each setter the list view's adapter is the new instance of the expected class and that the earlier selection is gone.